Several Robolectric test classes each set up the default ringtone in their own @Before method. They also repeat the same line that builds and starts MainActivity. The setup should be shared: every test should get a ringtone and a one-call way to get a running main screen. That keeps setup consistent and stops it drifting between classes.

Right now EditWeekMonthTest, EditEntTest and PlayAndMapTest each have a @Before named ringtone that writes RINGTONE into Settings.System.RINGTONE. RulesTest does the same write inside its editor helper. In many places MainActivity is built with Robolectric.buildActivity(...).setup().get(), and SettingsScreensTest and ListScreensTest each define their own main() helper for it. AppTest already sets the clock and reads the app's settings before each test, so it is the natural place for the ringtone write. I'll put the write there and drop the per-class copies, so no test can forget it. Tests that never open an editor will now get a ringtone too, which probably does no harm.

I'll also add a static main() to AppTest and remove the two local helpers, which would otherwise clash with it and not compile. In EditWeekMonthTest, fromMenu then just calls main(). The same goes for EditEntTest's add and editsAndDeletesAnEntryOpenedFromItsRow, and for AlarmTest. Each file still needs its unused imports checked. Nothing new needs pinning down: the existing tests passing unchanged is the check.